The password screen's code is hard to read because several names say the wrong thing. The failed-attempt counter is named like Android's Intent type. The text view that shows the stored user name has a stray extra letter. The local that holds the stored admin password is called "Key", though the app also keeps a separate recovery key. This confuses anyone maintaining the login and change-password flows. Give these the names of what they hold, in the code's own Spanish-and-English style. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

The Password activity has three misleading names. The field Intents counts wrong password entries. Both check paths test it with Intents >= 2 to reveal the recuperar button, and otherwise increment it. Read quickly, though, it looks like a collection of Android Intent objects, and that is easy to confuse with the Intent a that each path builds just above it. The TextView field UserNamee is bound to R.id.SalidaDataUserName and filled from the "UserName" preference. Its doubled e is just noise. Worst is the local Key in both check methods. It holds prefsKey.getString("PASSWORDAdmin", "No"), so it is the admin password, not a key. The recovery screen works with a separate "KEYAdmin" value, so calling this one Key invites someone to compare against the wrong thing.

I'll rename the counter to Intentos, the text view to UserName, and the local in both methods to PasswordAdmin. Intentos is Spanish for attempts. It fits the rest of the file, which already uses names like EntradaDatosP and ComprobandoDato, so it reads better here than an English word would. PasswordAdmin matches the preference key it reads, which makes the comparison obvious: ComprobandoDato.equals(PasswordAdmin).

The two check methods are nearly identical. One goes to menuia on success. The other goes to RecuperePassword with "CAMBIOPASS" in the "Ajust" extra. Folding them into one helper is tempting. I'm keeping this to a pure rename, because changing structure alongside names makes it harder to confirm that nothing moved. Both methods get the same renames so they stay parallel, and a later refactor can merge them.

The things that must not change are the string literals: the "DataAnimUser" preferences file, the "UserName" and "PASSWORDAdmin" keys, the "Ajust" extra and its values, and the resource IDs. The new UserName field shares its text with the "UserName" preference key. That is fine, because one is an identifier and the other a string, but the rename must not touch the literal. The rename also has to reach every use of each old name, including ones in parts of the file I haven't re-read yet, so I'll let the compiler confirm nothing still refers to Intents or UserNamee. Related cleanups probably belong in the same pass. In the splash screen, a local called Password shadows the Password class and forces a fully qualified name. The recovery screen has opaque names like DatNot and DatNoto. Giving those clearer names keeps the whole password flow consistent.

Since nothing about behaviour should change, a test should pin down the existing flow. The correct admin password opens menuia from the plain check, and opens RecuperePassword with "CAMBIOPASS" from the change-password check. A wrong entry clears the field and shows the "Password Incorecct" toast. The counter rises on the first two failures, and on the failure after that the recuperar button becomes visible and enabled. The user name view should still show the stored value, or "001A" when none is set.